In this binding class, the view that shows the view model's name is called `totalCount`. The count view's name is also unclear next to it. Anyone reading or using the binding is misled about what each view displays. The view references should be named for what they actually show.

Right now the constructor clears the tags on `count` and `totalCount`. When the dirty flags hit mask 0x3, the binding pushes `viewModelCount` into `count` and `viewModelName` into `totalCount`. The second name is simply wrong: nothing there is a total. It is the name text. I will rename the fields to `countView` and `nameView` so each one says what it holds. I am not changing which value goes where. Swapping the bindings instead would just move the confusion into the layout.

The fields are probably declared on the `DraveViaBinding` base class and tied to view ids in the layout XML. Those declarations and ids need to change in step, and so does any fragment or activity that reaches into these fields. Related bindings in the project are getting similar renames, so I'll keep the naming consistent with them. A test should bind a view model and check two things: the name view shows the name and the count view shows the count, and both update when the view model changes.